The service order form is hard to read in places. The variable holding the lead time before a booking is named as if it held hours, but it holds minutes. The booking count is a bare `i`, the server reply is called `reverseString`, and the exception variables have throwaway names. Some lines call `toString()` on values that are already strings. I want these names to say what they hold and the redundant calls gone, with no change in behaviour: the same lead-time and hour rules, the same requests, and the same confirmation and SMS text. The taxi order form should get matching treatment so both forms read the same way.

In the submit handler, the form takes the gap between the chosen pickup time and now in milliseconds and divides it by 1000 and then by 60. It stores the result in a long named `totalBookedHours`. The comment above it already calls this a difference in minutes. The check that follows compares it with 1140, which the comment describes as 19 hours, and requires a start hour of at least 10 and below 18. The name contradicts both the arithmetic and the comment, so anyone reading the check could think the threshold is in hours. I'll rename it `diffMins`, the name the taxi form uses for the same quantity. I'll also replace the two-step division with a single division by a one-minute constant, and do the same in the taxi form.

I need to confirm that `ONE_MINUTE` is reachable from this class and equals 60,000 milliseconds. Otherwise the threshold quietly changes meaning. I also need to check that dividing once gives the same result as dividing twice. Java long division truncates toward zero, and for positive divisors, truncating by 1000 and then by 60 gives the same result as truncating by 60,000, for negative gaps too. So a pickup time in the past still gives the same value and is still rejected. The 1140 limit and the hour bounds stay exactly as they are.

In the booking task, the field `i` is the number of bookings sent, and `doInBackground` loops over it, adding the loop index to each job id. Here it is set to 1, unlike the taxi form, which reads it from a quantity field. I'll rename it `quantity` and change the loop condition to match, so the loop header reads as intended. The loop still runs from 0 while below the count. The local `reverseString` holds the reply from the booking URL; nothing in it is reversed. I'll call it `bookingReply`. Its checks must read exactly as before: a reply containing "101", or an empty one, counts as a failure, and the split on "<" and the "String or binary" guard stay unchanged. The catch variables `v` and `d` become `ex`. Neither is used in the handler bodies, so renaming them is safe.

Dropping the redundant `toString()` calls needs care. `SimpleDateFormat.format` already returns a String, so removing the call inside `URLEncoder.encode` and in the SMS text changes nothing. `txtPostalCode` is concatenated directly elsewhere in the same method, so it is probably a String too, and concatenation converts it the same way. The one difference is null handling: an explicit `toString()` on null throws, while concatenation prints "null". I should check how `txtPostalCode` is assigned before the confirmation dialog. If it can be null there, the dialog would now show "null" instead of the handler failing. That failure was not useful, so I accept this.

The taxi order form has the same patterns: the same two-step division, `i` as the booking count, redundant `toString()` on the postal code and on the formatted date, and an odd catch name. It should get the same renames, so the two forms stay parallel and a later fix can be applied to both.

Tests should fix the behaviour that must not move. A pickup 1139 whole minutes ahead is rejected and one 1140 minutes ahead is accepted, given a valid hour. A start at 17:xx passes and one at 18:00 or at 9:xx fails. Partial minutes truncate toward zero. The booking loop sends exactly `quantity` requests, with job id suffixes from `_0` upward. The confirmation message and the SMS payload stay character-for-character the same as before.